The test `registeredLinkerVerifiesOnResume` sometimes leaves credential storage mid-write. When that happens, the next test's `setData` on the main thread waits forever and the suite hangs. The test should wait until the renewed sign-in token from the resume is fully stored, and check both the verify request and the stored token. That way the tests stay independent.

At present the test resumes the activity and idles the main looper only until the server's request count moves past the value it noted earlier. It then checks that exactly one more request arrived. The resume also triggers a sign-in that writes a renewed token into `LoginManagerImpl.credentialStorage`. As I understand it, DataStore runs that edit in the caller's context, which here means the main looper. If the loop stops as soon as the request is seen, the edit can be left half done while holding the DataStore. A later test that calls `setData` on the main thread then blocks for good.

I'll change the wait so it runs until the cached token equals `RENEWED` or the 5-second deadline passes. The assertion will check the request count and the cached token together as a pair. Before resuming, I'll seed the storage with the signed-in token, keeping the value `signedIn` returns. This probably makes sure the cached state starts from a known token, so a match on `RENEWED` can only come from the resume. A comment will explain why the wait exists.